The in-game pause menu (Resume, Restart, Options, Quit) does not show which row is selected the way the other menus should. Its rows are built as special inactive cells only to stop the shared Off/On relabelling from overwriting their labels. Resource 93 is changing from Off/On to a blank or ">" marker, so the pause menu should show that marker beside the highlighted row. The row labels and codes, and wrap-around navigation, should stay as they are, so the menu looks and works like the rest of the game.

Today resource 77 builds each pause row as a `Row`, a type-97 ToggleCell written by hand. It is inactive, uses the SpriteHolder cursor (kind -1) and holds a single text child. The list is put together manually from a clipped `Node.Grp` owner, with its cards filled from the same array. All of that exists because ItemPanel.show relabels every active cell with 93's Off/On strings, which would have wiped out "Resume" and the others. Resource 93 now holds "" and ">", and cells of kind -3 take that text into a separate mark at child 0. That removes the reason for the workaround, and the workaround is also what leaves the pause menu without the shared selection marker.

So I make each row an ordinary `Node.Cell` of kind -3. Child 0 is `Kit.mark(40)` and the label text comes after it. I build the list with `Kit.menu` and drop the hand-assembled owner and the `Row` class. I keep `nav = 2` and the codes 13, 12, -17, -21. I set `horizontal` as the language menu does; its exact effect on this layout still needs checking on screen. MenuRes moves its button text right by 24 to make room for the mark. Here the label still spans the full 200 at x 0 while the mark takes the first 24. I leave it that way because the label is probably drawn centred. It needs a look to make sure the ">" does not collide with the text.

A test should check that resource 77 writes four cells of kind -3. Each cell should carry its original code, have a mark text as child 0 and the label after it, and sit in the list that resource 1 points to. After show, only the highlighted row's mark should read ">", and moving past either end should still wrap.